Several screens get the wrong data from the user view model. The day's attendance view lists customers whose attendance range covers the day, not the day's actual attendance entries. The static pages (refund policy, terms, privacy, about) show raw HTML instead of readable text. Refreshing on the billing screen reloads the profile instead of the gym's partner orders. The gym QR option saves gym info instead of fetching the printable A4 QR file. The mobile login form cannot sign in. Partner receipts, coaches and champions cannot be loaded at all. Each screen should get the data it actually shows.

I start with what the view model does today. getUsersByDate builds a RequestVo with FromDateString and ToDateString both set to the date and VerifiedByGymFilter set to 1, then calls loadClients. That returns verified customers whose date range covers the day, which is not the same as who attended that day. The repository already has loadClientAttendance, which fetchUserMonthlyAttendance uses with a client token. If I pass an empty token and the same date as both bounds, the service should return every customer's attendance entries for that day. The LiveData still gets the list only through dataOf, so observers keep the same shape. I update the doc comment to say so.

The static pages go through stateOf<String>, so the screens receive the page's HTML string and show it as is. I could convert in each screen, but the four pages share one path. So I add a private pageOf beside them. It collects the flow and, on an app.api.Success, emits ResultState.Success with the result of app.ui3.htmlToText applied to the data. Any other value goes through ResultState.of, the same way stateOf handles it. The element type becomes CharSequence, not String, because the converted text may carry spans. The page screens' observers probably need a look so they accept CharSequence. One edge case: the data is cast with as? String, so a non-string payload reaches htmlToText as null. That function presumably copes with null, and I should confirm it.

refreshUser currently re-reads the signed-in user's own profile with loadOwnProfile. The billing screen wants the gym's partner orders instead. I let RefreshUserLambda run in viewModelScope against a MutableLiveData of ApiResult, and the screen observes that. saveGymInfo today is only an alias for updateGymInfo, which is wrong for the QR option. It should ask for the gym's printable A4 QR file and report the file name on success, so I wrap GymInfoFetchTask in a flow and pass it through liveOf. Fetching a paid partner order's receipt uses the same pattern with FetchLambda, taking the order token. Keeping these as flows fed into liveOf means callers see every request state, just like the other liveOf methods.

Several methods are missing outright. The login screen's mobile-and-password form needs a signIn that emits each ApiResult, so StateObserver 1 can check that the gym is active, save the user and restart the splash screen. LoginActivity gains a matching signIn and wires its forgot-password, login and new-user views to LoginClickListener. Coaches and champions come straight from repository.loadCoaches and loadChampions through liveOf, for their observers.

Elsewhere, the plan-options dialog listener becomes an alias of ItemActionDialogListener. That lives outside this class, but it shows the screens are moving to shared handlers that call into the view model by these names, so the names have to match exactly.

For tests, I want the day view to list attendance entries, not customers whose range covers the date. The information pages should show plain text with no tags. The billing refresh should list partner orders. The QR option and the receipt should each hand a download to the device's download manager. A failed request should still reach the screens as an error state, not as an empty page.